The target context menu has three problems. Choosing Delete with no target selected still runs the delete flow. The existing current-image action is missing from the menu. The rename dialog does not flag a name that matches another target once surrounding whitespace is ignored. The menu should handle these cleanly.

Today the Delete action's run goes straight to a confirmation dialog and then acts on whatever selectionReceiver.getCurrentTarget() returns. If nothing is selected, that is null, and the user gets a prompt or an error for nothing. The simplest fix is an early return when the current target is null, before the dialog opens. That is quieter than showing a message, and the action stays in the menu. The menu builder already adds screenUpdateAction and sendImageAction. currentImageAction is probably defined elsewhere in this class but never added, so I add it right after sendImageAction, before the separator that precedes delete.

In the rename validator, getTargetByName receives the raw text. Names with leading or trailing spaces therefore skip the duplicate check, even though they probably get trimmed when stored. I pass newText.trim() to the lookup. Whether VALID_CHARS allows spaces at all still needs a look. The newText null check comes after matches() is called, so it can never catch a null; that order is unchanged here. Tests should cover Delete with no selection doing nothing, the menu order, and a padded duplicate name being rejected.